The station screen has no way to favourite or unfavourite a station. When a user unfavourites a station they opened from their favourites list, the list should drop it on return, just as it drops an unfollowed artist. It matters so the list matches what the user just did.

DetailActivity.showFollow shows the detailFollow button with a follow or unfollow title. A tap disables the button and calls change with the opposite state. On success it redraws with the flipped state and enables the button again. On error it enables the button and shows the generic error. The titles are fixed to R.string.unfollow_title and R.string.follow_title, so a station can't reuse the button with favourite wording. Rather than copy the toggle logic into StationActivity, I'll add an overload that takes a pair of titles, on-state first and off-state second. The old signature delegates to it with the follow/unfollow pair, so ArtistActivity needs no change to its call. The recursive redraw after a tap must pass the titles along, or the second toggle would fall back to follow wording.

StationActivity then reads isStationFavourited and calls favouriteStation or unfavouriteStation. On a successful unfavourite it sets RESULT_OK with unfavourited_station_id_key. ArtistActivity does the same for unfollow with unfollowed_artist_id_key. The favourites tests should open each item's screen and wait for the right button title. They then click it, wait for RESULT_OK and feed that result back to the list. For stations they should also check the server collection afterwards.